In the vertical line distance screen, the mode read-back that should only run for non-reflectorless EDM modes also runs when the instrument is in SingleReflectorless or ContinueReflectorless mode. Reflectorless modes should skip that step, and all other modes should keep it.

When a status command arrives, the handler sets edmTipText to statusCommand.edmMode.description and then guards a try block that, for a TCA2003, creates a ReadModeCommand. The guard is "not SingleReflectorless OR not ContinueReflectorless". A mode can't equal both values at once, so at least one side is always true and the block always runs. The intent is plainly to exclude the two reflectorless modes. Per De Morgan, "not in {A, B}" needs AND, so I'm changing the || to &&.

I'm keeping this to a one-operator fix rather than restructuring into a set lookup or a switch, since the existing equals calls already express the two modes. Other modes, like any prism mode, still enter the block as before. The tip text lines stay as they are. A test should pin down that no ReadModeCommand is sent to a TCA2003 in either reflectorless mode, and that one still is sent for a non-reflectorless mode. Elsewhere in this class and the base fragment, similar conditions probably deserve a look for the same mistake.